The BearDialerService tests check internal details instead of what users see. One test asserts that the service's call log cache field is non-null. Another checks only a generic "has new messages" flag after an SMS arrives. The tests should confirm the observable results, such as an SMS from Bob being recorded for Bob.

The first test already checks the things that matter after a call. The contact index resolves "0201555123" to "Alice", the call diary counts one call for Alice, and the call log store has an entry for Alice. The extra assertion that binder.service.callLogCache is non-null only pins down an internal field being set up. It adds no behavioural guarantee and breaks if the cache becomes lazy or is renamed. I'm dropping it and keeping the other three assertions unchanged.

In the SMS test, hasNewMessages() on smsNotifier passes for any message at all. It says nothing about whether the notification is tied to the right sender. The test has just resolved "0202000" to "Bob", so asking smsNotifier.hasEntry("Bob") pins the notifier to that contact. I still need to confirm that smsNotifier exposes hasEntry the way the call log store does. The broadcast and smsChatCache assertions stay as they are.